The bus event that announces a settings change is called Header, and theme picks travel as a generic ThingHolder. Neither name says what the event means, so subscribers and posters are hard to follow. Each event should be named for what it signals, so the settings code reads plainly.

In PreferenceDialogs, picking a typeface or a size stores the choice in Settings2, reloads it, and posts a new Header through ApiClientHolder.getClient(). Preference fragments subscribe to Header so they can save and rebuild their previews. Settings2.save(postChange) posts the same event. Header is probably left over from some other use, and nothing in the name ties it to settings. I am replacing it with SettingsChangedEvent. I could keep Header and add a comment, but the name would still mislead at every post and every @Subscribe. Theme picks get the same treatment: ThingHolder becomes ThemePickedEvent, carrying a theme field.

Otto matches subscribers by parameter type. Every @Subscribe method that takes Header has to switch to the new type in the same change, or it will quietly stop getting events. That covers the CommentsViewFragment, PostListViewFragment and CompactPreferencesFragment handlers. It also covers any other Header subscribers, which still need a look. Doc comments that mention Header need updating too. A test should check that choosing a size or typeface reaches a subscriber registered for SettingsChangedEvent.